The live API interface that the web plugin and the weex modules call is still typed against the gardelix AbsContainer. The containers these callers now work with are the alilive BaseContainer2 instances, tracked by the alilive ContainerManager. So the container-bound calls cannot be made with the objects the callers actually hold. These are renderSuccess, bringToFront, updateDrawingCache, setPenetrateAlpha and the web-view layer open, close and hide. Those calls should accept and act on BaseContainer2 containers, so the plugin and weex paths keep working.

ILiveApi declares several container-bound methods: renderSuccess, bringToFront, updateDrawingCache, setPenetrateAlpha, openWebViewLayer, closeWebViewLayer and hideWebViewLayer. All of them take an AbsContainer from the gardelix container package. Their callers now resolve containers differently. PelreRixWVPlugin's getContainer and getUcContainer ask ContainerManager.findContainerByLayout and get back a BaseContainer2. PlatformUtils walks ContainerManager.containers. A BaseContainer2 cannot be passed where the interface still expects AbsContainer.

I'm switching the parameter type in the interface rather than adding overloads or wrapping BaseContainer2 in an AbsContainer adapter. Keeping both types would leave two container models alive in the same API, and nothing should produce AbsContainer any more. The parameter name absContainer stays as it is. Renaming it is cosmetic and would only add churn to every implementation.

The import changes from the gardelix AbsContainer to the alilive BaseContainer2, and JSCallback and Map stay. The getters and the Context-based methods don't mention containers, so they remain untouched.

Every implementor has to change with the interface. That means LiveApiImpl, which must now implement the BaseContainer2 signatures. Any other ILiveApi implementation or direct caller that still passes AbsContainer probably needs a look too.

A test should confirm that the plugin's renderSuccess path works end to end. It should pass a BaseContainer2 obtained through the layout lookup, and the call should compile and reach the implementation. It should also check the null-container case, where the plugin reports the error and returns false before ever calling the API.